The popup binding implementations, including the harem-purchase popup, compare variable ids and fire property-change notifications with bare integers such as 313 and 117. These numbers silently go stale whenever the generated id table is renumbered. Then setVariable stops matching, or the wrong property is announced. The bindings should refer to the project's named binding ids so they stay correct across regenerations.

Right now PopupHaremPurchaseBindingImpl's setVariable checks 313 for userLinkUtils and 117 for haremPurchase. Any other id returns false. The setters call notifyPropertyChanged with those same literals after setting the dirty flag bits 0x1L and 0x2L. Only a comment ties the numbers to their meaning. The ids are assigned alphabetically by the data-binding id generator, so adding or removing any variable anywhere in the app can shift them. If that happens, a binding could silently ignore the variable it should accept, or notify listeners about an unrelated property.

The fix is to import com.privinix.spinthebottle.BR and use BR.userLinkUtils and BR.haremPurchase in both the comparison and the notification. Then the number is always whatever the current BR says. That also makes the old comment, which restates the literals, misleading, and it should probably go. The dirty-flag masks are per-binding bit positions, not BR ids, so they stay as they are. The same literal pattern appears in the sibling popup bindings, for model, league and gestureStoreData. In one of them, PopupMusicChoiceBindingImpl, a bare 0 in onChangeModel plays the role of BR._all. They need the same treatment, and the remaining bindings still need a look. A test should set each variable through setVariable with its BR id and confirm it returns true and the getter reflects the value. It should also check that an unrelated id returns false.